The maximum-size setup for window controls is spelled several ways across the window classes. GWDFFEN_Accueil writes the fully qualified java.lang.Integer.MAX_VALUE, and other windows use the bare literal 2147483647. The meaning is the same everywhere: no practical upper size limit. We want one consistent, readable form of this "unbounded" cap in every window, so readers can tell at a glance what the value means.

In GWDFFEN_Accueil, three controls call super.setTailleMax(java.lang.Integer.MAX_VALUE, java.lang.Integer.MAX_VALUE). Writing out java.lang is redundant, because that package is always imported implicitly. Elsewhere, GWDFFEN_info, GWDFFEN_Image1 and GWDFFEN_Langue pass 2147483647, which is the same value but harder to read. I am standardising on plain Integer.MAX_VALUE everywhere. It keeps the meaning obvious without a comment, unlike the raw literal. It is also shorter than the qualified name.

One risk is that the file declares or imports its own class named Integer. In that case the bare name would resolve to that class instead of java.lang.Integer. That probably isn't so here, but I should check the imports and nested classes before dropping the qualifier. Behaviour does not change, because the constant is identical.

In the other files I also update the comments that spell out 2147483647. The deliberate 134217727 cap in GWDFFEN_Langue is a different value, so it stays as it is.

No new test is really needed. Compiling the project shows the name resolves. Any existing layout checks should still see the same maximum sizes.